The DI-aware views, fragments and activities use opaque types like `f` and `g_2` from the `xf` package for their Kodein plumbing. That makes it hard to tell what the DI wiring does. The code should refer to the real Kodein DI types and helpers, so readers and tools can follow how dependencies are resolved.

In WearItemSelectorView, the `diAware` field is typed as `xf.f` and holds a `ViewDiAware(this)`. The lazy `viewModelDelegate` is built by calling `g_2.b` with that holder plus two `GenericJVMTypeTokenDelegate` tokens, one for the argument map type and one for `WearItemsSelectorViewModel`. The names `f` and `g_2` say nothing. Given how they are used, `f` is the DI-aware interface and `g_2` is the extension holder that makes the lazy view model. So I'm switching to `org.kodein.di.DIAware` and `DIAwareKt`, keeping the same `.b` entry point and the same arguments. I'm not rewriting these calls into idiomatic Kodein delegates, because that would widen the change.

The same rename has to go everywhere these aliases appear. That covers `e_2`, `n0_2` and `s0_2`, which are used by the anonymous `DIAware` objects and map to `DIAwareKt`, `DIContext` and `DITrigger`. It also covers the `f.a(callback)` call in MainPagerFragment. It's probably worth checking that `ViewDiAware` and `bindDiAware` return `DIAware`. A test should confirm the selector view still gets its view model through the same type tokens.